The fourth minimap settings page gives no direct way to open the waypoints screen. Users have to leave the settings to manage waypoints. I want a "Waypoints" button on this page, on the same bottom row as the navigation buttons.

Right now GuiMinimap4 puts a "next" MyTinyButton (id 202) at field_146294_l / 2 + 80, on the row at field_146295_m / 7 + 24 + 120. MyTinyButton is a fixed 75×20 GuiButton. The row has room in the middle, so I'll add another tiny button with id 201 and the localized "gui.xaero_waypoints" label there. Its x is field_146294_l / 2 - 37. That centres the 75-wide button on the screen and ends it at +38, well clear of next at +80. Reusing MyTinyButton keeps the size the same as its neighbours, and the row keeps the same y. I add it whether or not serverSettings disables features, just as next is always added.

What else has to change: the action handler probably needs a case for id 201 that opens the waypoints GUI, and I need to check that 201 isn't already used on this screen. The nearby comment says "Both buttons share row", which will be out of date once there are three buttons, so I'll reword it. A test should check that the new button's bounds don't overlap the next button or the previous button at common widths. It should also check that clicking it opens the waypoints screen.